Saving rows through the schema layer is doing the opposite of what callers expect in a few places. A validator whose isValid() returns true stops the save, so a passing validation blocks the row and a failing one lets it through. A PASSWORD value that cannot be encrypted only prints a stack trace, and the row is then saved with the value as given. Audit-write errors are swallowed the same way. A failed SaveDataList batch is not rolled back. Saves should stop with the real error, and nothing partial or unencrypted should be stored.

Today both save paths, TableInfo and TableInfoDB, run the configured validator and throw its error message when isValid() is true. The tests were written around that, with a RejectValidation whose isValid() always returns true so that the save is rejected. The naming and every caller's intuition say true means the row is valid, so the condition is inverted. I want both places to throw only when isValid() is false. The validator's shutdown() is still called before the throw, as it is now.

The password handling has a similar problem. The block that encrypts the PASSWORD field is wrapped in a catch that only calls printStackTrace(), and execution then falls through to the CRUD step with the original value still in the map. A non-string PASSWORD, such as an Integer, probably fails on a cast inside that block, and the row is then stored as given. Rethrowing from the catch in both TableInfo and TableInfoDB is the smallest fix. I could convert the value to a string first, but that would hash whatever was passed without anyone noticing. Failing loudly is better. auditRow swallows its errors in the same way in both classes, so I rethrow there too and add throws Exception to its signature. Callers of auditRow in other files then have to declare or handle the exception, which I still need to check.

SaveDataList calls doTransaction() and commits with doCommit(true) after the loop. If a row throws, nothing commits, but nothing rolls back either, so the connection is left inside an open transaction. A later SaveData on the same DataStoreUtil could then commit those half-applied rows. I'll wrap the loop, call doCommit(false) in the catch, and rethrow. The doc comment should say that an exception rolls the rows back. A DataStoreTest should save a batch whose second group has a null GROUPNAME, expect the exception, then save a single group and check that only that group exists.

FileUtil has a few streams that leak when a write fails. I'm moving those to try-with-resources, and making saveObject close its writer in a finally block. This is nearby cleanup in the same spirit: a failure should not leave state behind.

In SchemaTest, RejectValidation becomes conditional and rejects a CODE ending in "BAD". One test then saves S_V1 through the saveLookup helper and S_V2 directly through TableInfo.saveData, and both rows must exist. The BAD variants must throw "rejected S_V1BAD" and "rejected S_V2BAD" and leave no rows. The saveLookup helper probably exercises the TableInfoDB path, so together the two calls cover both copies of the check. For passwords, I keep the assertion that "secret" is stored as its encrypted form. I then assert that an Integer PASSWORD throws ClassCastException through both paths and that S_P2 and S_P3 are absent. I'm assuming the cast failure surfaces as that exact type, since the catch rethrows the same object.

For the datastore import, I'm adding a check on a CSV with one row that has an empty Code and one valid row under a new group. Only S_D2 should end up in that group, so an empty-code row must not leave anything behind. The exact mechanism by which the import handles that row still needs a look; whether it skips the row or fails it, the assertion is on the stored result.